Wallet pay breaks on some inputs it should handle. When the game settings carry a wallet entry but no product list, the wallet package name should still be saved. When the wallet entry is null, the SDK should log that the wallet was not found and skip it, not fail. Also, if the activity is recreated while the pay-way chooser is open, the restored chooser's close button must still close it. Otherwise users get stuck on a dead dialog.

`WalletPayManager.checkAndUpdateWallet` probably assumes more than the settings promise. It likely expects a product list next to the wallet object, and an object where the settings may send JSON null. In a JSONObject, an explicit null is `JSONObject.NULL`, not a missing key, so a check that only tests whether the key exists lets it through. I'll make the method store `pkgName` whenever a wallet object is present, even with an empty `downLoadUrl` and no products. For a null wallet it should take the existing "wallet  not found,skip" log path. The test pins both: `getWalletPkgName` returns "other.wallet", and the null case logs that exact text.

The chooser, tagged "ChoosePayWayFragment", is a DialogFragment. When the activity is recreated, the framework restores it through its no-argument constructor. Whatever the pay flow set on it at creation, probably the callback the close button relies on, is then gone. Clicking `btn_payway_close` likely throws or does nothing. I'd rather have the close path dismiss the fragment itself and treat the callback as optional, than try to rewire the old flow into the restored instance. The test opens the chooser with a pay call, recreates the activity, clicks close on the restored dialog, and asserts the fragment manager no longer has the tag.